The eSIM error logging object sends every message through a logger reached via an unclear name, `gx.a_2`, with one-letter methods. Nobody reading it can tell which calls are debug output and which are errors, and it is out of step with the rest of the app, where logging is being moved onto Timber. I want these eSIM diagnostics to go through Timber like everywhere else. The same tag and message texts should stay, raw values and "Resolve ..." lines should log at debug level, and resolved error explanations at error level.

Right now `ESimErrorLogging` reads the operation code and error code from the intent's `EMBEDDED_SUBSCRIPTION_OPERATION_CODE` and `EMBEDDED_SUBSCRIPTION_ERROR_CODE` extras, defaulting to -1. It logs the raw intent and both codes, and it checks the shared codes 10000 and 10005. It then hands off to one resolver per operation, and most resolvers explain the error code. The SMDX subject and reason codes are logged separately. Every call goes through `a_2.a.s(ESIM_ERROR_LOGGING_TAG)` followed by `.a(...)` or `.c(...)`. The `gx.a_2` import gives no hint of what it is, and the single-letter methods hide the severity of each line.

The problem is readability and consistency, not behaviour. From how the calls are used, `.s(tag)` sets a per-call tag. `.a` carries the plain trace lines: the intent dump, raw codes, "Resolve OPERATION_..." headers and SMDX codes. `.c` carries the human explanations of failures. So `.a` is probably debug level and `.c` probably error level. The same pattern shows up in sibling code moving to Timber. `Cursor.dump()` and the favourite-numbers screens use `a_2.a.a(...)` for traces, which become `Timber.d`. `NotificationDatabase` and `BatchRemoteMessage` use `.c` for failures, which become `Timber.e`. Mapping `.s(tag)` to `Timber.tag(tag)`, `.a` to `.d`, and `.c` to `.e` keeps every message at the severity it already had.

I could wrap the logger in a small local helper, or keep the indirection and only rename the import. Both keep an extra layer that the rest of the codebase is dropping. Calling Timber directly with the existing `ESIM_ERROR_LOGGING_TAG` is the smallest change and matches the other files. I'll keep `Timber.tag(...)` on each call rather than caching a tagged tree. Timber's tag is one-shot and is consumed by the next log call, so it has to be set on every line. That matches how the old code called `.s(tag)` every time.

I want the output to stay identical apart from the logging backend. Every message string stays character-for-character the same, including the existing wording, so anyone filtering logs by text still finds it. The control flow also stays as it is. A 10000 or 10005 error code is still logged by the shared check before the per-operation breakdown, so a carrier-locked switch or download failure is logged twice, just as it is now. The SMDX subject and reason extras are still read with `getStringExtra`, and an absent one is still logged as "null" through string interpolation. The `@Suppress("unused")` annotation and the tag constant stay.

Outside this object, the module needs Timber on its classpath. I still need to check the module's build file, because other modules are switching in the same effort. I also need to confirm that the application plants a tree somewhere. Otherwise none of these lines, debug or error, will be emitted at all. The `gx.a_2` import goes away here. Other files in the same migration drop their own references too, and any remaining uses elsewhere need a look before that dependency can be removed.

A test should plant a recording tree and pass in an intent with a known error code and operation code. It should assert that the intent line and raw-code lines arrive with the `ESIM_ERROR_LOGGING_TAG` tag at DEBUG priority. It should assert that 10000 yields "Carrier locked" at ERROR priority. For a download-operation intent with 10000 it should assert that the carrier-locked download message also appears, so both lines are pinned. It should also cover that an unmapped error code inside a resolver falls through to that resolver's generic internal-error message at ERROR priority, and that missing SMDX extras log "null".